In TraceLog, writeLog and the log export method do extra work for nothing. On every call, writeLog builds a trace message string in one branch of a level check, and every branch builds the same string, which is then thrown away. The export step builds a message string after each file copy, and that string is never used either. This wastes allocations on a hot logging path and makes the code harder to read. I want the dead work gone, with the logging and export behaviour staying exactly as it is.

Right now writeLog starts with an if/else chain on level. It compares against ERROR, WARNING, INFO, DEBUG and VERBOSE without regard to case, and it has a final else. Every branch declares a local traceMessage with the same concatenation, and each local goes out of scope at the end of its block. Nothing reads any of them. The export method is the same: after each x.a copy of logFile1 and logFile2 it builds a local message string that is never used. Every logging call therefore pays for up to five equalsIgnoreCase comparisons and a string concatenation, with no visible effect.

The simplest fix is to delete the chain and the two message locals outright. I could instead pass traceMessage to some console or system logger, since the structure hints that per-level output was once intended. That would change behaviour, though, and the task asks for cleanup only. Nothing in these blocks has side effects: equalsIgnoreCase and string concatenation touch no state. One case needs care. If level is null, the current code throws a NullPointerException at the first equalsIgnoreCase. After the cleanup, the method carries on to the file-writing block, and whether that block uses level still needs a check. Probably it does not, and that edge case stays in place.

The loggingEnabled / logDirectory block and the copies via x.a stay untouched. A test should confirm that writeLog still appends to the java_<context>_1.txt rotation files and that export still copies both files when they exist.